In the travel-preferences dialog, the click handler for the "Deportes y Aventura" option stores its label in a local variable named `urbano_label`, a name that suggests the urban option. This copy-paste leftover makes the code misleading. The variable should be named for the sports option, with behaviour unchanged.

The click listener for the sports tile checks whether `mTipoViajePreferido` contains "Deportes y Aventura". If it does not, the listener gives the view a random background, turns the label white and adds the entry. If it does, the listener restores `bg_grey_rounded`, removes the entry and sets the label to `grey_darker`. Both branches look up `R.id.deportes_label` but assign it to a local called `urbano_label`. The name was probably copied from the urban option's handler. It points a reader at the wrong option and makes copy-paste mistakes more likely.

I'll rename the local to `deportes_label` in both branches. I'm keeping the current snake_case style so it matches the sibling handlers rather than switching to camelCase in just this one spot. Nothing else in this handler changes: the view ID, the colours and the `updateButton()` call all stay the same. This is a pure rename, so there is no logic to test. It's worth checking the other option handlers for the same leftover name.